The image feed test checks that an image's comments show up in the comment dialog opened from the display screen and from the adapter row. It never opens the comment dialog from the image grid in the main screen. That entry point could break without any test failing. Extend the test so that tapping the comment control on the first grid item in the main screen opens a dialog listing the same comment ("Beautiful"). The test helper that reads dialog comments must still work when a screen has opened the dialog more than once.

Right now `dialogComments` takes an `AppCompatActivity` and looks up `MessageBottomDialog` fragments in its `supportFragmentManager`. It uses `.single()` and then reads each row's `R.id.tvComments` text from the `listviewComments` ListView. The image test uses it once on the display activity. Then it launches `MainActivity`, builds a `RecyclerView` with a `DisplayImgAdapter`, attaches it with `addContentView`, and clicks the row's `ll_image_comment`. The grid in `ImageMessagesFragment` is never clicked, so that path has no coverage.

I want to get the `ImageMessagesFragment` from main and find its `gridView` as an `AbsListView`. Then I ask the grid's adapter for the view at position 0 and perform a click on its `ll_image_comment`, then idle. The assert is that the dialog lists exactly "Beautiful". The catch is the helper. After the grid click, main already holds one `MessageBottomDialog`. The later click on the adapter row opens another in the same activity, probably while the first is still attached. With `.single()` that would throw, so I switch to `.last()`, which returns the dialog most recently added. That is the one each assert means to check. I could dismiss the first dialog before the next click instead, but that adds steps and depends on how dismissal settles under Robolectric. Taking the newest dialog is simpler and matches the intent. I'll add a short doc comment saying it reads the newest dialog, and rename the parameter from `main` to `screen`, since it is also called with the display activity.

There is an edge case. Calling `getView(0, null, grid)` builds a detached row instead of one laid out by the grid. That is fine as long as the click listener is bound inside the adapter's `getView`, which I should confirm in the grid adapter. Also, position 0 is only the seeded image because this test seeds just one image under `tbl_image`.

While I'm here I'll import `ViewGroup` and `AppCompatActivity` rather than writing the full names. I'll also rename the text-feed test to `textFeedListsAdminPostsNewestFirstAndOpensPost` to match what it checks. The new assertion pins down that the grid entry point and the adapter entry point show the same single comment.